The request classes talk to their shared base class through an inconsistent mix of names. Some use `setRequestMode`, `getBaseUrl`, `buildBody` and `buildErrorMessage`. Others use `setMode`, `setActionCode` and the older `RequestConfig`. The wanted outcome is for every request, `UserInfoRequest` included, to use one uniform base-class API and `RequestConfig2`, so the request layer reads and maintains consistently.

The requests are being moved onto one set of names on `ApiRequest`. For `UserInfoRequest` that means four renames. `create` obtains its config through `RequestConfig2.defaultConfig()`, which becomes `getDefault()`. It sets mode 0 through `setRequestMode`, which becomes `setMethod(0)`. The validation failure path builds its message with `buildErrorMessage`, which becomes `missingFieldError`, the same helper `ErrorDescListRequest` uses for a missing "ErrorDescList". The URL override `getBaseUrl` becomes `getUrl`, and its `super` call changes with it. The logic stays as it is: it still returns `GameConfig.PASSPORT_URL` when that is non-empty, and otherwise defers to the parent.

Renaming the override matters most. If `getBaseUrl` is left while the base class calls `getUrl`, the `@Override` annotation should turn the mismatch into a compile error instead of silently losing the passport URL. A test should pin down that `getUrl()` returns `PASSPORT_URL` when it is set and the inherited value when it is empty. It should also check that a failed `UserInfo.validate` still yields `false` with the helper's message in `pair.first`.